Builders for the BWallet protobuf messages, such as the TxInputType builder, now live in their own top-level classes in the same package. Right now they cannot construct the messages, because the message constructors are private. The builders need to be able to build and parse these messages so the generated types can be used at all.

Today BWalletType$TxInputType has two private constructors. One takes a GeneratedMessage.Builder and is what buildPartial() calls. The other takes a CodedInputStream and an ExtensionRegistryLite and decodes the wire form. The separate BWalletType$TxInputType$Builder class calls new BWalletType$TxInputType(this) in buildPartial(), and a private constructor blocks that. The parsing constructor is probably reached the same way from code outside the class, such as a parser. The simplest fix is to drop private and make both constructors package-private. Making them public would expose them to every caller, and the builder class and the message share the package, so that isn't needed. The same change applies to AccountLabelType and probably to the other message types whose builders moved out.

Constructor bodies stay as they are. memoizedIsInitialized and memoizedSerializedSize are still set to -1 and initFields() still runs. A test should build a TxInputType through the builder and check two things. First, build() throws when prev_hash or prev_index is missing. Second, a serialized message parses back to an equal one.